The Today feed should show the daily Dailymotion and daily video cards between the baby-weekly card and the daily question whenever the server holds them. Today, building the home ads player view does not work reliably, and those video cards cannot appear. A signed-in user should see them alongside the other cards.

HomeAdsPlayerView extends AdsPlayerView. In its init block it calls findViewById<PlayerView>(R.id.playerView) with the R class from the nurture module, then turns off useController and deals with the mute button. That lookup assumes the parent's layout uses that id from that module. If the view is missing, or the id does not match, the forced cast fails while the view is being built, and the video cards cannot render. The parent class is the one that owns its player view, so it should hand that view over. I'll call its getAdsPlayerView() accessor and drop the R and PlayerView imports. I still need to check that the accessor exists on AdsPlayerView and returns something with useController. I also need to check that the view is already set up when the subclass's init runs.

A test should publish a week's vlogs and a daily video for the user's week. It should then open Today, expect TYPE_DAILY_MOTION and TYPE_DAILY_VIDEO between TYPE_BABY_WEEKLY and TYPE_DAILY_QUESTION, and build a view for every card so that any failure while constructing a view shows up.